The book-register intro screen leaves location updates running when it shouldn't. After a scan, skipping on to the dashboard or being logged out leaves a GPS request active behind the user. Each new start also stacks another request on the old one. If the user denies location permission, the screen ignores the answer. It carries on setting up location and asks for the permission again. Once the user leaves the screen or says no, location updates should stop, and a denial should be respected.

Right now, each time the permission is already held, the screen builds a fresh mFusedLocationClient and a new LocationCallback. It does this without removing any request made before, so a config change, a scan tap or a scan result can each leave one more request registered. The LOGOUT branch opens AuthActivity and never calls stopLocationUpdates. onRequestPermissionsResult checks only requestCode == 1004 and ignores grantResults, so a denial still builds the clients and the settings check. Inside the success listener, when the permission is missing, the code calls requestPermissions and then falls through into the request anyway. A denial therefore leads to the user being asked again.

My fix is to call stopLocationUpdates before building a new client in the already-granted branch, and before navigating away on LOGOUT. onRequestPermissionsResult should carry on only when grantResults.firstOrNull() is PERMISSION_GRANTED. firstOrNull also covers an empty result when the request is cancelled. The listener should return right after asking for the permission. I keep stopLocationUpdates instead of adding more checks around the callback, because whatever state it depends on still needs a look to confirm it is safe to call before any request exists. Tests should check that scanning, skipping and reaching the dashboard leaves no GPS requests registered. They should also check that after a denied result the screen starts no second permission request and registers no GPS requests.